Each Realm entity builds its accent-free search fields ("nameUnsigned", "unsignedCode", "valueUnsigned" and similar) with a different helper. The stored forms therefore may not match how typed search text is normalized, and accent-free searches can miss. All of them should strip Vietnamese accents the same way, with đ/Đ becoming d/D.

Right now RealmTable derives nameUnsigned with the extension unAccent() and guards it with isNullOrXBlank(). Other entities use StringReplaceUtils, AccentUtils, removeDiacritics, toUnsigned, StringNormalizer and unsigned(). Nothing guarantees these agree with each other or with the normalization used for searches. I'm moving every caller to one Java helper, StringUtils2.normalize. It decomposes to NFD, drops combining marks, and maps đ/Đ by hand, because those letters don't decompose. Rewriting the old helpers one by one would only preserve the divergence. In RealmTable I also replace isNullOrXBlank with the standard isNullOrBlank. Its exact semantics are unclear, so I need to check that blank still means blank here.

A non-blank nameUnsigned is still kept as given. normalize returns null for null input, which matches the nullable lets. Rows already stored keep their old forms. A migration step for delivery partner codeUnsign handles one of them, and the other stored fields probably need checking too. A test should confirm that "Bàn Đặc biệt" yields "Ban Dac biet" and that a blank nameUnsigned triggers derivation.